The route content lambdas, starting with the one for the choose route, are cluttered. They make calls whose results are thrown away, copy fields into throwaway locals, and use names like "string". They should read cleanly and keep exactly the same behaviour, so the navigation code is easier to follow and maintain.

Today ChooseRouteContent.invoke casts its arguments, then converts changedArg to an int and throws the result away. It copies this.$nickState into a local before using it once, and calls the fetched nickname "string". The real work is simple. It checks that the entry's arguments bundle is non-null, reads "nick" and checks that it is non-null, stores it in the shared nick state, and renders FieldSizeScreen.Content with the fixed flag 8. I want to drop the dead intValue call, name the value nick, and write through this.$nickState directly. The null checks stay, because they mark the real failure cases. The entry needs a bundle holding a "nick" string, which only the route pattern supplies.

The sibling lambdas need the same cleanup, so I'll apply it to FinishRouteContent, InitRouteContent and AppNavGraph, whose repeated navController and nickState locals collapse into field reads. The unboxing of changedArg goes away; the cast to Number throws for a non-Number argument, so that failure goes with it. A test should confirm that visiting "choose/{nick}" still stores the nickname and that the finish route still shows it.